The Robolectric tests in FrescoDemoTest launch MainActivity without the network setup the real program applies at start, so image loads may actually reach the pictures' remote hosts. The tests should run under the same local-only conditions as the program, and should not leave that setting behind for other tests.

Today the @Before method only builds and sets up MainActivity through Robolectric. StartProgram has a method, onlyThisMachine, that installs a default ProxySelector sending connections to other hosts to an unused local proxy on 127.0.0.1 port 1, so they fail without leaving the machine and without name lookups. The program calls it at start, but it is private, so the test cannot reach it. Fresco's requests in the test therefore behave differently from the real program and may go out to the network. I will make onlyThisMachine public and call it in the test before the activity is built, rather than copying the proxy logic into the test, so both keep the same behaviour.

ProxySelector.setDefault is process-wide, and other tests in the same JVM probably expect the normal selector. So I will save ProxySelector.getDefault() before the call and restore it in an @After method. The existing tests should pass as before. Failure and retry views may now appear because loads fail locally rather than depending on the network.